The binding base classes expose their variable fields, `model` and `handler`, as public. That lets any caller assign them directly and skip the setters that mark the binding dirty, so the views never refresh. Access should go only through the getters and setters, with subclasses still able to reach the state.

Right now DrivingRouteBinding declares `model` and `handler` as public fields. The abstract `setHandler`, probably a matching `setModel`, and the getters are built around them. Subclasses like DrivingRouteBinding2 assign `this.model` in `setModel`, then OR a bit into `mDirtyFlags` in a synchronized block. A caller outside the class that writes the field directly skips that step, and the binding never rebinds. I'll make both fields protected and name them `mModel` and `mHandler`. That keeps subclass access while closing off outside writes, and it matches the `m` prefix already on `mDirtyFlags`. I could keep the names and only tighten visibility, but then `handler` as a field would clash in readability with the `handler` parameters and locals used all through the subclasses.

The getters change to return the new fields. Every subclass has to follow: DrivingRouteBinding2's `setModel` and its click switch that reads `this.handler`; GarteVexDetailsBinding, a separate base class that extends ViewDataBinding, needs the same rename, along with its subclass GarteVexFormBinding, including its inverse-binding listeners. Any remaining outside code that reads these fields directly still needs a look, and it should switch to the getters. A test should check that `getModel()` and `getHandler()` return what was passed to the setters.